The Key and Keyboard geometry accessors have one- or two-letter names: q() for height, o() for draw width, p() for draw x, I() for y, G() for x, F() for width, and b(code) for a key lookup. This makes drawing, hit-testing and test code very hard to read and easy to get wrong, for example mixing up the draw width and the full width. These accessors should have descriptive names, and every caller should read clearly, including the key drawer, keyboard view, key preview and test harness. Rendering and touch behaviour must not change.

Today the drawer builds each key's rounded rect from q() and o(): the height, and what is probably the drawn width. It centres the label at o()/2 and a baseline taken from q()/2. For the space-bar language name it looks up the key with keyboard.b(KeyCodes.CODE_SPACE) and places the text from p(), I(), o() and q() plus the view padding. None of this is wrong. The problem is readability. The view draws at p() but marks dirty regions and un-draw positions with G(). With opaque names, nobody can tell whether that split is deliberate.

I am renaming the accessors rather than adding readable wrappers next to the old ones. Wrappers would leave two names for each value, and the letter names would live on. Key gets getHeight, getDrawWidth, getDrawX, getX, getY, getWidth, getKeyStyle and isSpacer. Keyboard gets getKey, getKeys and hasKey, and its fields become id, totalHeight and topPadding. The meaning of each call must stay exactly as it is. So o() becomes getDrawWidth, not getWidth, and p() becomes getDrawX, not getX. The draw-versus-hit distinction has to survive the rename. I am leaving the drawer's own methods, and accessors like subtype.g(), alone for now.

Every caller changes at the same time: KeyboardView (drawKey, the dirty-region loop, the un-draw pairs and the comment that names them), KeyPreview, KeyboardHarness and KeyboardViewsTest. Other callers in the project probably need the same edit, and the compiler will find them. The existing tests already pin the behaviour. Swiping on space must switch to es_ES and make 'ñ' appear. A held 'g' must draw its preview about one key height above the key's centre. Both tests should pass unchanged, apart from the renamed calls.